The assistant side of the Wi-Fi P2P session does nothing yet. Starting its service leaves the phone invisible to the director, it never learns which director is nearby, and it never opens a message link once the director invites it into the group. Stopping it neither tells the director it is leaving nor cleans up. I want the assistant to advertise itself and find the director's service, report which director it found, and connect its messaging once it joins the group. On stop, it should say goodbye, close its links and leave the group cleanly. Without this, a director and an assistant can never form a working session.

Right now `WiFiP2pAssistant` has empty bodies for `prepareService`, `stop` and `cleanUpWiFi`. The director side is gaining a real implementation: group creation, a DNS-SD service, discovery of assistants, and invitations. The assistant has to be its counterpart. It offers a service the director can find and invite. It watches for the director's service. When the director's group takes it in, it connects to the group owner.

In `prepareService` I keep the context and get the `WifiP2pManager`. I initialize a channel on the main looper with the shared `ChannelListener`. Then I register a small receiver for two actions only. On `WIFI_P2P_CONNECTION_CHANGED_ACTION` I read the `WifiP2pInfo`. If a group has formed and this phone is not the owner, I ask `MessageController` for a peer socket handler to `groupOwnerAddress`. On `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` I store the device in `Core.thisDevice`. The director uses a dedicated `WiFiP2pReceiverDirector` because it tracks state, peers and discovery too. The assistant needs only these two actions, so an anonymous receiver is enough and a second receiver class isn't worth adding.

The service is a DNS-SD record named `Core.SERVICE_INSTANCE_ASSISTANT` plus the device name. Its TXT record carries `Core.SESSION_KEY` set to `Core.SESSION_KEY_VALUE`. The device-changed broadcast may not have arrived yet when I register, so `Core.thisDevice` can still be null. In that case I fall back to `Build.MODEL`. The response listener ignores every instance that doesn't start with `Core.SERVICE_INSTANCE_DIRECTOR`. For a director's instance it broadcasts `Action.COMM_SET_OWNER` with the rest of the name, so the UI can show which director it found. The assistant doesn't invite anyone itself, since that is the director's job. After the listener is set I add a service request and start service discovery. Each `WifiP2pManager` call that takes an `ActionListener` gets a small one that logs success or failure with the call's name. That keeps failures visible without spreading anonymous listeners everywhere.

A few edge cases matter. The connection broadcast also fires when the group dissolves, or when this phone is somehow the owner. The `groupFormed` and `!isGroupOwner` checks, plus a null check on the info, keep us from opening a socket in those cases. The broadcast can also repeat while the group stays formed. Whether `createSocketHandler` tolerates being called twice still needs a look in `MessageController`. `cleanUpWiFi` may be called before `prepareService` ever ran, so it returns early when `manager` is null. Likewise, the service request is removed only if one was made.

`stop` first sends `MESSAGE_ASSISTANT_DISCONNECTING` to all connections through `MessageController`, so the director can drop this assistant instead of waiting for a timeout. It then closes connections and runs `cleanUpWiFi`, which clears local services, removes the request and leaves the group. Finally it unregisters the receiver and nulls it, so a second `stop` doesn't unregister twice. `MessageController` needs that disconnect message constant, a peer handler type, and the `sendToAll`, `prepareMessage` and `closeConnections` helpers. Probably some of these are new and need to exist alongside this. The same goes for the `Core` constants.

For tests, Robolectric doesn't answer service discovery or invitations, so a `WifiP2pManager` shadow that stores services as files and forms the group on loopback lets me exercise this for real. A test should check three things. A director's service in the shared folder produces a `COMM_SET_OWNER` broadcast carrying the director's name. An invitation leads to a socket connected to the group owner address. `stop` sends the disconnect message and leaves no local service behind.